When the find-customer screen is opened with intent extras that don't include a filter, any filter it already holds is wiped to null. The fragment then searches all customers instead of honouring the existing filter. A filter should only change when the caller actually supplies one.

Right now init() reads the intent extras and, whenever the bundle is non-null, assigns filter from getSerializable(EXTRA_FILTER). If the bundle carries other extras but no EXTRA_FILTER, that lookup returns null and overwrites whatever filter held. The fragment is then built with FindCustomerFragment.newInstance(null), and a null filter means searching all customers, because only MY_CUSTOMERS takes the other branch. So any unrelated extra quietly changes the search scope.

I'll guard the assignment on the bundle actually containing EXTRA_FILTER. I'm not checking the fetched value for null, because an explicit null put under that key should still be honoured as "all customers". With no extras, or extras lacking the key, filter keeps its current value. The comment needs rewording to match. A test should cover three cases: extras without the key leave the filter unchanged, an explicit MY_CUSTOMERS is applied, and a missing bundle still reaches the fragment as before.